The grid adapter code is full of explicit casts: every read from itemList, itemListBackup or a GridData's itemListSubGrid is cast to GridData or wrapped in a cast to List<GridData>, and the extra-info pairs from getAdditionalInfo are cast to a raw Pair with each field cast to String. This adds noise, hides what the collections hold and invites unchecked-cast warnings. I want these reads to rely on the collections' element types, in the adapter and in the code elsewhere that reads the same lists, with no change to sorting, grouping, selection or how the info line is built.

The adapter reads its lists in many places. The sort routine copies itemList into itemListBackup and then resets grouping and ad flags on every backed-up item. The ad insertion picks the last item, and the first item decides whether thumbnails restart. The grouping loop walks itemList by index. Destroy, getItemByString, getCount, getItemId, getItem, position lookup, selection checks, setCheckAll, setEdit and getView also walk the list or its sub lists. Every one of these reads casts to GridData, either per element or by casting the whole list to List<GridData> for a for-each. In getView, the extra-info line casts getAdditionalInfo's result to a raw Pair and each of first and second to String.

The casts exist because the code was written as if the lists were raw or Object-typed. I am relying on itemList, itemListBackup and itemListSubGrid being declared as lists of GridData, and on getAdditionalInfo returning a Pair of two Strings, so the casts become redundant. That last part is not yet certain and needs a look: the non-directory branch already calls isEmpty on add_info.first and add_info.second without any cast, which suggests add_info is already typed with String fields. I still need to confirm the declarations of add_info, of the three list fields, and the return type of getAdditionalInfo before dropping the casts. If any of them is still raw, the compiler will report it, and I will fix the declaration rather than keep the casts.

I could add @SuppressWarnings("unchecked") and leave the casts, or write a small typed accessor to wrap the reads. Both approaches keep the misleading signal that the lists hold mixed content. Removing the casts where the static type already says GridData is simpler, and it lets the compiler check the element type at each call site. A raw-to-typed cast on a whole list also fails only later, when an element is used, so keeping it protects nothing.

The runtime behaviour should stay the same. A checked cast to GridData on an element that is already a GridData never throws, so the try blocks around itemList.get in Destroy, getItemId and getView still catch only IndexOutOfBoundsException, as before. In getView, string concatenation of add_info.second gives the same text with or without the String cast. The FileItem cast on the copied last item in the ad insertion path has to stay, because it narrows GridData to the subclass. itemListBackup is created as a raw ArrayList, so I should check that its field declaration carries the element type. Otherwise the for-each over it will not compile without a cast.

The same pattern appears outside this class. The thumbnail extractor reads owner.itemList.get(id) with a GridData cast inside its synchronized block, and FilesList returns item.itemListSubGrid.get(0) with a cast. Both should lose their casts so the whole codebase agrees on the typed lists. Other readers of these fields probably carry similar casts, and a search for "(GridData)" and "(List<GridData>)" should find them.

There is no new behaviour to pin down, so a successful compile with no new unchecked warnings is the main check. A regression test should run the sort with advertising on for a FilesList. It should confirm that a short list still gets exactly one ad after a trailing file, that grouping still leaves positions 0, 5 and 10 single with the four items between them grouped, and that getItem and getCount agree across grouped sub lists. It should also check that the directory and file extra-info strings, including the duration and resolution cases for playerShowInfoMode, come out unchanged.